The reply builder for the "readLabel" call is hard to read and maintain because it relies on helper classes with unclear names for an empty list, key–value pairs, map building and clamping a number into a range. The sibling "classify" builder, the activity's image-size reader and the plugin call handler use the same helpers. I want these replaced with the standard Kotlin library equivalents so the code reads plainly. The reply the Flutter side gets must not change: same keys, the same empty-list default, and the same 0-to-1 clamped region values.

Right now the builder waits for the text, label reader and mapped region tasks. It takes the label values from labelTask when that task succeeded, and otherwise uses `s.j`, which acts as an empty list. If regionTask succeeded with a non-null `Rect`, it divides left, top, width and height by the image size and clamps each through `ta_2.a(..., 0.0, 1.0)`. It wraps these in `cb.f_2` pairs and turns them into a map with `w_2.d`. The final reply is a map of "lines", "values" and "region", where region stays null when no rectangle came back. None of these helper names says what it does.

I plan to use `CollectionsKt.emptyList()`, `kotlin.Pair`, `MapsKt.mapOf` and `RangesKt.coerceIn`. They are the library calls these helpers appear to stand for, so anyone can read the intent. Writing hand-rolled Java maps and clamping would also work. It would mix styles with the sibling "classify" builder, though, and it risks small differences in map ordering or null handling.

The same swap has to go into DetectionResultBuilder, including its sort-and-take of the top eight labels and its box list sizing. It also goes into `MainActivity`, where the empty lists are passed to the detectors and `readImageSize` now returns a typed `Pair<Integer, Integer>`. `PluginCallHandler` then reads width and height with `getFirst`/`getSecond`, and its blank-path check becomes `StringsKt.isBlank`. I still need to confirm that `ta_2.a` clamps exactly as `coerceIn` does, especially for the infinite or NaN values a zero width or height gives. A test should pin down the reply keys, values being empty when the label task fails, region being null without a rectangle, and each coordinate staying within 0 to 1.